FileBody reads its local file into bytes with a hand-written stream-and-buffer loop and a try/finally close. That is more code than the job needs and it is easy to get wrong. The file's bytes should be read in one plain call, and an IOException should still be handled where it is handled today.

FileBody holds only a File and reads the bytes when the resource is sent. Today it opens a FileInputStream, copies the stream in 4096-byte chunks into a ByteArrayOutputStream, returns toByteArray, and closes the stream in a finally block. All of this sits inside a try that catches IOException. Files.readAllBytes(file.toPath()) does the same work: it opens, reads fully and closes the file itself. It throws IOException just as the loop does, so the existing catch stays as it is.

The ByteArrayOutputStream, FileInputStream and InputStream imports go away, and java.nio.file.Files comes in. An empty file still gives an empty array. A missing file still raises an IOException that the same handler catches. A test should pin down that the body read from a small temp file equals that file's bytes, for example a cloud upload whose content arrives intact.